ScreenFragment is currently built on BaseFragment and hooks its setup into an onAttached callback. It should instead behave as a modifier node, so that its attach-time setup runs when the node is attached and it can read composition locals as other modifier nodes do.

ScreenFragment extends BaseFragment, implements TaggedCallback and FlushableSink, and puts its setup in an overridden onAttached. That setup creates a DispatchLambda, sets this as its target, and issues a store-store fence. In its new role the class has to be a ModifierNode, and the readCompositionLocal helper in SetupComposablesKt now takes a ModifierNode and a CompositionLocal. I probably also need a currentValueOf entry point there, since that is the name DispatchLambda calls. Once the superclass changes, onAttached probably no longer matches anything it can override. The hook should be onAttach, which I still need to confirm is the method ModifierNode calls. I want to keep the body as it is and change only the superclass and the hook name. I am not adding a bridge method that keeps onAttached, because nothing in ModifierNode would call it.

The main edge case is readCompositionLocal's precondition. It throws an IllegalState exception when the node is not attached, so reads must happen at onAttach or later. The fields presenter, firstLazy and secondLazy stay unchanged. A test should pin down that attaching the node runs onAttach, that the DispatchLambda targets the fragment, and that a composition-local read through DispatchLambda succeeds after attach and fails before it.